The chat UI click handlers in app.chat.ui2, including SubscriptionCheckAction, refer to types with unclear names such as h7.Function0, D0.f0_2 and U6.Unit instead of the standard Kotlin and Compose types. Because of this, the handlers don't line up with the code that creates and calls them. They should use the standard function, mutable state and Unit types, so they can be passed and called like ordinary Kotlin lambdas and Compose state.

Right now SubscriptionCheckAction implements h7.Function0. Its mode 1 constructor takes resultState as a D0.f0_2. In invoke, when isSubscribed is true it casts resultState to D0.f0_2 and sets it to Boolean.TRUE. When isChecking is true it calls viewModel.showError with "Checking your subscription…". Otherwise it runs onSubscribed. It returns U6.Unit.INSTANCE. The branching is fine. The problem is only the type names, which don't match kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState or kotlin.Unit. I'll switch the import to kotlin.jvm.functions.Function0. I'll use fully qualified androidx.compose.runtime.MutableState for the constructor parameter and the cast, and return kotlin.Unit.INSTANCE. The control flow and messages stay as they are.

The cast stays because resultState is probably stored in a field shared with mode 0, so it isn't typed as MutableState. If mode 1 is ever built with something that isn't a MutableState, it will still throw at the cast. The sibling handlers need the same retyping: SetMessageAction, SequentialAction, SetTextValueAction and StartupCoroutine. Callers that build SubscriptionCheckAction probably need a look to confirm they pass a real Compose MutableState. A test should drive each of the three branches in mode 1. It should check that the state becomes true, that the error text is shown, and that onSubscribed runs exactly once. It should also check that invoke returns kotlin.Unit.INSTANCE.